A banner offer's auto-refresh setting currently follows its size: the offer passes its standard/non-standard flag where the base banner entity expects to be told whether it auto-refreshes. The "is_auto_refresh" value from the offer's parameters is ignored. The offer also no longer builds now that its parameters hold plain objects rather than strings. The offer should honour the server's auto-refresh flag, keep tracking its size separately, and still read its name, market URL and both images.

In the BannerOffer constructor, isStandard goes both into the base call, super(params, isStandard), and into the offer's own isStandard field. The base entity probably reads that second argument as its auto-refresh flag. If so, every 320x50 offer counts as auto-refreshing and every 728x90 offer does not, whatever the server sent. The parameters already arrive as a Map<String, Object>. The parsing chains assign params.get(...) straight into the name, marketUrl, image728x90 and image320x50 fields, which are probably String fields, so that assignment from Object does not compile.

I will pass Boolean.TRUE.equals(params.get("is_auto_refresh")) to the base and keep storing isStandard in the field as before. This way a missing key, null, or any non-Boolean value such as a string "true" or an Integer gives false instead of throwing. That matches how BannerAdOptions defaults a missing "isAutoRefresh" to false, though there a non-Boolean value is a parsing error. For the string fields, I will cast to String inside each map step, not before the chain. A value of the wrong type then raises a ClassCastException inside the stream, and onErrorResumeNext turns it into an EcoParametersParsingException named with the right key and className, which is the existing error path.

Tests should cover three things. An offer with is_auto_refresh true should be auto-refreshing in the base; one without the key should not. isStandard should still come from the constructor argument. A non-String "name" or "market_url" should surface as a parsing exception for that key. Callers that build offer parameters probably need a check that they put a Boolean under is_auto_refresh.